Subscriptions that view models add to `disposables` are never cleaned up when the screen goes away, so work keeps running against a dead view. Subclasses also get the bound view only as a plain `MvpView` and have to cast it to their screen type. Subscriptions should be released when the view detaches, the view model should keep working when it is bound again, and subclasses should get their own view type directly.

Right now `disposables` is a getter that builds a new `CompositeDisposable` on every access. Anything a subclass adds lands in an object nobody keeps. `detachActivityView` then disposes yet another fresh instance, so nothing real is ever released. I'll make it one stored instance. On detach I'll call `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later, and this view model outlives an unbind and gets bound again, so disposing would quietly kill every subscription made after the first destroy. `clear()` releases the current ones and leaves the container usable. The existing `isDisposed` check has no purpose after that.

For typing, I'll rename the backing field to `boundView` and make `getView()` return `T?` through an unchecked cast. `setView` still accepts any `MvpView`, so the cast is only as good as the caller's binding. I'll also add protected `view` and `mvpView` properties so subclasses can use whichever name they already use. A Kotlin property named `view` would produce a JVM getter `getView()` that clashes with the existing function, so its getter needs a different JVM name. The null-and-log behaviour when nothing is bound stays.

Tests should check three things. A disposable added through `disposables` is disposed after `detachActivityView`. A disposable added after detach is not disposed at once. `getView()` returns null when unbound. Subclasses that cast the view probably no longer need to, but each one still needs a look.